In the growth-circle jobs tests, two clock-in tests each spell out the same long run of UI steps to open a new clock-in task form. Both tap the manage button, pick the 阅读打卡 topic, wait for it to show, open the date picker, set an end date and confirm. The only difference is the end date: 13 days ahead in one test, 6 in the other. The duplication makes the tests hard to read and means any change to the flow must be made twice. Both tests should keep exactly the same behaviour while stating the setup once.

Right now theOwnerCreatesAClockInTask and aClockInTaskKeepsEveryDayUnlessChanged both start from clockIns("1", 1) and repeat the same sequence. They click clockinmanage_right_btn, take the latest dialog as the form, click the topic text view, tap 阅读打卡 on the followed activity, and wait until the topic text reads 阅读打卡. Then they click the end-time view, cast the new dialog to DatePickerDialog, call updateDate with the month adjusted to zero-based, press the positive button and idle the main looper. After that the tests diverge. One asserts that the end-time text equals the chosen date and goes on to clock-in times. The other presses continue and expects the 操作成功 toast.

I want a private helper that takes the list activity and a LocalDate and returns the filled-in form dialog. Keeping the list activity as a parameter, rather than calling clockIns inside the helper, lets each test choose its own list. The first test also needs the end date afterwards for its assertion, so it keeps its local `end` and passes that in. The second test has no further use for the date and can compute it inline at the call. I considered also moving the end-date assertion into the helper, but the second test never checks it. The helper should only drive the UI and leave verification to the callers, which keeps it neutral.

Edge cases are the ones the existing code already covers. The month offset stays inside updateDate, and the idle after the positive click makes the date land before the form is returned. The wait on the topic text must stay before the date picker opens, because dialog() returns the latest dialog. Order matters here so the picker is the dialog that gets cast. Nothing outside this class should need to change. I'm doing the same kind of extraction for the assessment-report setup in the growth-archive tests, so the two test classes stay consistent.

This is a pure refactor, so the tests themselves are the check. Both must still pass with identical assertions. Most importantly, the first test must still see the end-time view showing end.toString(), which proves the helper really applies the picked date.